Sharing a planned trip or a saved favourite route or stop to Facebook or Twitter should post the same message the feedback screen already shows: the trip invitation, or the route or stop with its number and name. Today that text is only built inside the feedback screen's setup, so no other screen can produce it without copying the wording, and copies would drift apart. One shared source for the message is wanted.

Right now the feedback screen hides the title label and then picks the comment text with an if/else chain on `type`. "trip" gets the fixed trip invitation. "route" and "stop" get the favourite route or stop message with `number` and `name` in parentheses. For any other type the chain sets nothing, so `commentTextView` keeps whatever it held. The new Facebook and Twitter share activities need exactly this text from the same three extras. Copying the strings into them would mean three places to edit whenever the wording changes. I'm moving the chain into a static method on `FeedbackActivity` that takes type, number and name and returns the message. Making it static and package-visible lets the share activities call it without a feedback instance, and `onCreate` then just sets its result on `commentTextView`.

One behaviour difference: an unrecognised type now returns an empty string, so the view is cleared instead of left as it was. That seems acceptable for a share message. A null type still throws on `type.equals`, as it does today. The new activities also read their extras without a null check. Registering those activities in the manifest and wiring the buttons that launch them still needs a look. A test should pin down the exact text for each of the three types, that number and name land in the right places, and that any other type gives an empty string.